The UI module's page request in AWUIHttpsUtil currently goes through the core library's AWHttpManger and AWHttpCallback, while the UI net layer has its own manager and callback types bound to a separate UI-only base response model. We want the UI module's page request to run on its own net layer. The response models should share the common base response model, so both stacks agree on how responses are parsed. Init should also actually record the app id.

Today AWUIHttpManager's postForm, postJson and execute all bound their type parameter to AWUIBaseResponseModel, and AWUIGenericsCallback does the same. That callback also reads the SERVER_RESULT_CODE, SERVER_RESULT_MSG and SERVER_RESULT_DATA keys from it. Meanwhile AWUIHttpsUtil.getPageModel bypasses this stack and calls AWHttpManger with an AWHttpCallback and a Map<String, Object>. To move the page request onto AWUIHttpManager, the response model it deserializes into has to satisfy the bound. Rather than keep a parallel UI base model that duplicates the common one, I'll rebind the generics in this manager, and in AWUIGenericsCallback, to com.nordadex.purchases.common.http2.data.AWBaseResponseModel. The alternative of making the UI base model extend the common one would keep two definitions of the key constants that could drift apart.

Other pieces move with it. AWUIGenericsCallback reads the key constants from AWBaseResponseModel. getPageModel takes an AWUIGenericsCallback and builds a Map<String, String>, because postJson wants string params. AWUI's anonymous callback switches type. init now passes the app id to AWHttpRequestConfig while keeping any user id set earlier. I still need to check that AWUIPageResponseModel extends AWBaseResponseModel, and that the common model's constant values match the old UI keys. Otherwise parsing silently breaks. A test should post a page request and confirm code, msg and data deserialize into AWUIPageResponseModel. It should also confirm that an empty pageId still reports 40001 without a request.